The login code imports the logger and settings classes under alias names (LogUtil, SpUtil) rather than their real names, Logger2 and AppSettings. Readers have to map each alias back to its class, and searching for uses of Logger2 misses these call sites. Refer to them by their actual names.

In LoginEventHandler, Logger2 is imported as LogUtil, and the kind-0 branch logs "actionLogin: cancelAction" through that alias before launching logoutDialog. The alias names a class that is not actually called that, so a search for Logger2 usages skips this call. LoginDialogViewBinder has the same pattern for Logger2 and for AppSettings imported as SpUtil. I am removing the aliases rather than renaming the classes, because the classes keep their real names and only the call sites stop disguising them.

Behaviour does not change. The log level 3, the tag "BaseLoginDialog" and the message text stay the same, and so does the blank check on emailLogin in the view binder. The only risk is a leftover reference to LogUtil or SpUtil, which the compiler would catch. Other files probably use the same aliases and still need a look. A successful build is the real check here, so no new test is needed.